The welcome dialog's window background is set from a bare numeric color literal, which makes it hard to see at a glance that the background is meant to be fully transparent. The code should state that intent plainly and match how colors are written elsewhere in the project, with no visible change to the dialog.

In WelcomeActivity, the dialog window is centered, given the main_menu_photo_anim animation, and its background drawable is set to a ColorDrawable built from the integer 0. Zero as an ARGB int is fully transparent, so behavior is already correct, and the comment above it even explains that only the layout's own background should show. The raw 0 is what hides that intent: a reader has to know the ARGB encoding to see it means transparent rather than black or "no color".

I'll use Color.TRANSPARENT, which needs an import of android.graphics.Color. It is the same value, so rendering does not change. The same cleanup is going into UploadingCaseActivity, where 0xffffffff becomes Color.WHITE, so the style stays consistent. There's nothing to test beyond a quick look that the dialog still shows no window background behind its layout. I'm leaving the dim flags and dimAmount in the following lines as they are.